After login, the site's branding images are saved wrongly. The logo and the app login image are both written under the background image's key. The background URL gets overwritten, and the logo and login image are never stored. Each URL should be kept under its own key so the login screen can show the right image.

In LoginModel, once the matching siteBean is found, three optional URLs are saved into SPUtils "LOOK". Each one is guarded by ObjectUtils.isNotEmpty. All three writes use the key "loginBgFileUrl". As a result, the last non-empty value of loginBgFileUrl, loginLogoFileUrl and appLoginImgUrl wins. When appLoginImgUrl is set, the stored "background" is really the app login image, and no logo key is ever written. This looks like copy-paste. The fix is to write each value under the key named after its field: "loginLogoFileUrl" and "appLoginImgUrl". Those are probably the names readers expect.

The empty-value guards stay as they are, so an empty field still leaves any earlier stored value untouched. I should check whoever reads these keys and make sure they use exactly these names. The login test should assert all three values at once. It should check that the background, logo and login URLs from the fake server land under loginBgFileUrl, loginLogoFileUrl and appLoginImgUrl respectively.